When a push notification arrives while an earlier one from the app is still sitting untapped in the tray, tapping the newer notification opens the link from the older message instead of its own. Each notification should open the link carried by the message it was built from. Otherwise users land on stale or wrong pages after receiving more than one message.

Both notification paths in MyFirebaseMessagingService build a PendingIntent with a fixed request code, 0 in one place and 100 in the other. The target is WebViewActivity with the link passed as an extra. The only flag is FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So while an earlier one-shot intent with the same request code is still unsent, getActivity hands back that existing token with its old extras. The second notification then opens the first link. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the new link. FLAG_ONE_SHOT stays, so each token can still be sent only once.

I could instead give every notification a unique request code, for example from the message ID or a timestamp. That would keep older notifications pointing at their own links. But the code deliberately reuses a fixed code, so updating the current intent is the smaller change in keeping with it. The catch is that an older, still-visible notification sharing that request code will now also open the newest link. If that turns out to matter, unique request codes probably come next. The second path also logs and uses the "site" data value, which may be null; that path probably still needs a look. A test should post two notifications carrying different links before tapping either, and check that tapping the newer one opens the newer link.